The token and wallet DAO interfaces declare their return types with opaque short names like o0.b.b_2 and o0.b.g. Nobody reading a signature can tell what a method returns or how to subscribe to it. Callers should see the standard RxJava reactive types in these signatures, so that the DAO contracts read clearly. The generated Room implementations should use the matching readable library types, and the behaviour should stay the same.

Right now TokenDao declares every write as o0.b.b_2 and both list queries as o0.b.g<List<EthToken>>. WalletDao uses the same two types for its writes and for observeByAccountIndex. From how they are used, b_2 is plainly a fire-and-forget completion type and g is a stream of lists, so they should be RxJava's Completable and Flowable. I am doing a straight type substitution with no change in meaning. Wrapping the methods or adding adapter layers would leave the opaque types in place and add nothing. The contract text stays as it is: the match on contract address alone, and insert keeping any conflicting row.

The interfaces cannot change on their own, because TokenDaoImpl and WalletDaoImpl implement them. Those implementations also need RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overridden hooks take their proper names, createQuery and bind, with bindLong, bindString and bindNull. l0.t.n stays imported for now and still needs a look. Every caller that subscribes to these DAOs probably needs its imports updated, so I will check those. A test should confirm that INSERT OR IGNORE still leaves an existing token's balance unchanged. It should also confirm that balances round-trip as text through bigIntegerToString and toBigInteger.